The gallery's share action builds a content URI for an image that is copied to a file, through a wrapper class around the support library's FileProvider. The wrapper should be dropped so sharing calls the standard support API directly and the sharing behavior stays exactly the same.

In the share path of Gallery151025_Content, the image stream is copied into a file, both streams are closed, and then FileProviderWrapper.getUriForFile is called with the application context, the authority built from getPackageName() plus ".provider", and the file. A temporary read permission is then granted on the resulting URI. What the wrapper does beyond forwarding the call is unclear. I want this call site to use android.support.v4.content.FileProvider.getUriForFile directly, with the same three arguments, and to import that class. Calling the library API directly keeps the dependency plain instead of routing it through a project-specific indirection.

I keep the authority string and the permission grant unchanged. That means the manifest provider declaration still has to match packageName + ".provider", and it probably already does. Other files that use FileProviderWrapper also need a look, and so does whether the wrapper class can be deleted. A test should check that sharing still yields a content URI under that authority and that the receiving app can read the file.